The view binding classes for the screens, such as the join screen, have constructor signatures and `bind` return statements that sit on one very long line. They run far past the usual column width, which makes the classes hard to read and review. The wanted outcome is these statements wrapped within the line length, with no change to behaviour, parameter order or types.

In `JoinFragmentBinding`, the private constructor takes ten arguments on one line: the root `ConstraintLayout`, `btJoin`, the four `TextInputEditText` fields and the four `TextInputLayout` fields. The `new JoinFragmentBinding(...)` call at the end of the successful lookup path in `bind` is one long line too. The logic is fine; only the layout breaks the line width. I plan to wrap both at roughly the width the other lines respect. Parameters are packed onto each line with a continuation indent, not one per line. Packing keeps the classes compact and matches the existing indentation. One parameter per line would make every binding class much taller. The parameter list, its order, the `@NonNull` annotations and the `(ConstraintLayout) rootView` cast must stay exactly as they are, so `bind` still resolves the same constructor.

The same wrapping applies to the other binding classes with over-long constructors or returns, such as `ProfileFragmentBinding`, `LoginFragmentBinding`, `FragmentHomeBinding`, `FragmentVideosBinding` and `FragmentScheduleBinding`. Short ones can stay as they are. Separately, the join steps repeated in `EntryTest` can collapse into a single `join` call, probably backed by a helper in `AppDriver`, which I still need to check. No new test is needed. The existing join tests should keep passing, which shows the bindings still inflate and the IDs still resolve.